The enhancement tier thresholds (4, 7 and 10) and the great-success chance are written as bare numbers all over the mod: in the tier definitions, milestone tables, altar completion logic, combat and mining perks, tooltips, the altar GUI and client particles. Changing the cap or a tier boundary means hunting down every copy, and missing one quietly desyncs visuals from gameplay. These values should be defined once and used everywhere.

Right now the `Tier` enum in `EnhancementHelper` gives CONSECRATED, CELESTIAL and MYTHIC their minimum levels as the literals 4, 7 and 10. `ITEM_MILESTONES` repeats {4, 7, 10} and `ARMOR_MILESTONES` repeats {10}. The altar tile entity, the event handlers, the tooltip star loop, the GUI pip row and the held-item particles all compare against the same literals independently. The great-success roll in `TileGodAltar` hardcodes 0.10F. I'll introduce shared level constants and a chance constant in `EnhancementHelper`, and point every site at them. I prefer this to deriving thresholds from `Tier.minLevel`, because array initializers and other classes read more simply with plain compile-time values. Referencing static constants from enum constant arguments needs care. They must be compile-time constant primitives so the enum can use them before class init completes.

The other classes change along with this one. I have the particle thresholds, the altar title and broadcast checks, the `Math.min` cap, the sweep, shockwave, XP and shard perks, and the loops that use 10 as a count. The GUI slot offsets are a separate but similar cleanup and should match the container's slot position. Behaviour must not change. A test should assert that `Tier.of` maps 3, 4, 7 and 10 to the same tiers as before, that the milestone arrays keep their values, and that finalLevel still caps at the maximum.